The shop screen is laid out as if the screen were always 800 pixels wide. The coin balance, with its coin icon, is centred against 800. The buy and can't-buy buttons on every item row sit at a fixed distance from an assumed right edge at 800. When the game runs at a different camera width, the balance is off-centre and the buttons drift away from the right side. The shop should follow the game's configured camera width, so it looks right at any resolution the game is set to. At 800 pixels it should look exactly as it does now.

Right now the store screen builds its layout from a literal 800 in two kinds of places. The first is the balance header. The width of the `cMoney` text, a 10 px gap and the `moneyIcon` width are added into `w`, and the start x is taken as `(800 - w) / 2` at y 70. This happens once when the screen is built and again in each purchase handler, after `cMoney.setText(BaseScene.coin + "")` changes the text width. The second is the item rows. For every product case (the magnet variants, `SIEUNAMCHAM`, the coin packs such as `_3K` and `_10K`), `button` and `disableButton` are repositioned to x `800 - 180 - 60`, centred vertically on the icon's tile height. That call overrides the x given to the `TiledButton` constructor, such as 453.

The cause is that 800 is assumed to be the screen width. The class already implements `IScenceResolution`, which probably supplies `CAMERA_WIDTH`, the configured logical width. Anywhere that value differs from 800, the header is centred on the wrong axis and the buttons keep a fixed x instead of hugging the right edge. I need to confirm that `CAMERA_WIDTH` really resolves through that interface and is the width the camera uses for this scene.

The fix is to replace every layout use of 800 with `CAMERA_WIDTH` and change nothing else. I could add a helper for the centring code, which is copied four times. I could also compute the button x from the button's own width. Either would change more than the problem needs, and the second would move buttons even at 800. Keeping the `- 180 - 60` offsets means the buttons stay 240 px in from the right edge at any width, and at 800 they land exactly where they do today. The comment saying x = 800 - 180 - 60 = 560 still describes the 800-wide case accurately, as does the worked example giving mx = 330. I'll leave both as illustrations.

Type handling is a minor concern. `w` is a float, so `CAMERA_WIDTH - w` is float arithmetic whether the constant is an int or a float. `CAMERA_WIDTH - 180 - 60` is fine either way when passed to `setPosition`. The header's y of 70 and the row y values stay absolute. I'm not changing vertical layout here, since only the width was hard-coded. If some other screen hard-codes 800 the same way, that's separate work and needs its own check.

I have to catch every occurrence, or the shop will end up partly adapted. That means the initial header layout, all four purchase callbacks that re-centre the balance, and both `button` and `disableButton` in each product case. Missing the disabled variant would be easy to overlook and would show up as a jump when an item becomes unaffordable. I'll search the class for any remaining 800 used as a layout value.

A test should check two things. First, with a camera width of 800, the balance start x, the icon x and both button x values match today's results, so there is no regression. Second, with another width, `cMoney.getX()` equals `(width - w) / 2` and the buttons sit at `width - 240`. It should also check that after a purchase updates the coin text, the header is re-centred against the same width and not against 800.